The injection factories, ThreeColumnLayoutManagerFactory among them, are written against the opaque interface iby and the helper icb.a instead of Dagger's own factory contract and null-check utility. Each class also carries a redundant untyped b() bridge. They should rely directly on the standard Dagger runtime types, so the wiring is readable and matches what the rest of the component expects.

Today ThreeColumnLayoutManagerFactory implements iby and overrides b() only to forward to get(). Its static proxyCreateLayoutManager wraps ThreeColumnLayoutProvider.createThreeColumnLayout() in icb.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names iby and icb are unclear, and each factory repeats the same b() bridge. Dagger already supplies Factory and Preconditions.checkNotNull for exactly this job. So I switch the implemented interface to dagger.internal.Factory, drop b(), and call Preconditions.checkNotNull with the same message text. The class stays stateless with its shared INSTANCE, and each get() still builds a new layout manager.

I am not keeping an adapter around iby, because every sibling factory is moving the same way. That includes the ones taking ids<Context>, which become javax.inject.Provider and call get() instead of b(). Callers that still invoke b() on these factories need a look. A test should pin down that get() returns a non-null StaggeredGridLayoutManager and that a null provider result throws with that message.